The danmaku test only checks danmakus the test itself inserts into the fake server store. It never checks that danmakus already seeded with a video reach the player. The test should use a free series that has seeded danmaku and require that both the seeded and the inserted comments load.

Right now the test takes the video from Players.series(server), adds a Barrage containing "Loaded danmaku " plus the user id to the first episode, and waits for that text in view.getDanmakus(). This checks the loading path only for data the test writes itself. It says nothing about whether the fake server's seed data gets served, which probably matters since the app relies on it in normal use. My plan is to seed the series that follows Players.series in the store with a danmaku reading "Great start of " plus the title. The test then picks that video by id + 1 from server.store().videos, and the wait condition requires both strings.

The seeding belongs with the fake server's store setup, in another file. That setup has to guarantee the video at that id exists, is free so no login or purchase gate blocks playback, has episodes, and carries the seeded barrage on its first episode. The later checks stay as they are. The loaded danmaku must not show before its time, must show after idling 3 seconds, and sending must still work.